Subclasses of the protocol base class name the same hooks differently. Some use getData/prepareParams/url, others getData/buildParams/getProtocolName, and all of them use getExpireTime. The request classes should follow one consistent set of override names so they read and maintain alike. GetAddressQrCode needs to match.

GetAddressQrCode currently overrides getData, getExpireTime, prepareParams and url. It reads the client id through getProtocolConfig(). Its siblings spell the same hooks differently, for example buildParams and getProtocolName in GetEPGList and GetUserInfo. That probably means the base class itself is being settled on one vocabulary. The other request classes are moving to getModel, getExpiryTime, addParams, getMethodName and getConfig, so this class has to follow. Otherwise its @Override annotations stop compiling against the renamed ProtocolBase.

Behaviour should not change. The params map still gets userid from TVGetToken, tvid from the config's client id, and userPhone. The method name stays "GetAddressQrCode". The model and expireTime fields are returned unchanged. The wider rename in other files also touches setTag and a two-argument super constructor in a few places, but this class needs neither. A test should pin down that the renamed addParams produces exactly those three keys with their values, and that getMethodName returns "GetAddressQrCode".